In showPop of the group list adapter, the popup window is built with bare -1 literals for width and height, which only a comment explains. Please state the full-window size explicitly so the intent reads on its own and the popup still covers the whole window.

Right now showPop inflates layout_group_tag and creates mPopupWindow with -1 for both width and height. There is a comment above it noting that -1 means MATCH_PARENT, so the popup covers the whole window. The behavior is right, but the magic numbers lean on that comment. If someone edits the call and not the comment, the two drift apart. I want the constructor arguments to say what they mean.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop the comment, since the code now says the same thing. MATCH_PARENT is -1, so the popup's size and coverage stay exactly the same. WRAP_CONTENT would change the layout, so I won't use it. I need to confirm that ViewGroup is imported in this file and add the import if not. No other call sites need changes, and no test is needed beyond checking that the popup still fills the window.